The 兑换记录 screen shows each exchange's time on a 12-hour clock with no AM/PM marker, so an exchange made at 17:42 reads as 05:42, and one made just after midnight reads as 12:xx. Times there should use the 24-hour clock, so 17:42 reads 17:42. Separately, on the 设置 and 推送管理 screens the rows with a switch, such as watching video and chat-message push, run into the screen's edges: the label sits at the left edge and the switch at the right. Both the label and the switch should sit clear of the edges.

The exchange-record rows get their text from ExchangeRecordsAdapter.convert. It formats getExchangedTime() with DateUtils2.getDateToString and the pattern "yyyy-MM-dd hh:mm". In that pattern, lowercase hh is the 1–12 hour of the day and nothing marks AM or PM, so afternoon times look like morning times and the 00 hour prints as 12. The fix is to use HH, the 0–23 hour. I could instead add an "a" marker and keep the 12-hour form, but the rest of the line is a plain numeric date, and a 24-hour time matches it and reads the same in any locale. So I am only changing the pattern letter.

The test belongs in the existing couponIsRedeemedForPoints job, because it already redeems a coupon and opens /User/ExchangeRecords. Real record times depend on when the test runs, so I take the recycler's BaseQuickAdapter and set the first row's exchanged time to a fixed GregorianCalendar value. The month argument is 11 because Calendar months start at 0, which makes it December 16, 2026 at 17:42. Then I call notifyItemChanged, settle, and assert that the screen contains "2026-12-16 17:42". With hh it would read 05:42, so the test separates the two patterns. GregorianCalendar uses the default time zone. The formatter probably does too, but I still need to check that in DateUtils2.

For the switch rows, the test opens SettingActivity and PushManageActivity and reads switchWatchVideo and switchPushChatMessage from their bindings. It treats the first child of each switch's parent as the row's label. It requires the label's window x to be strictly greater than 0, and the switch's right edge to be strictly less than the root width. Strict comparisons matter here, because a row that touches the edge exactly should fail.

The fix for the rows is in the layouts behind those two screens. They probably need horizontal padding on the row containers, and I still have to look at how the other rows there are spaced so these match. The test assumes the label is child 0 of the switch's parent, so whatever padding I add must keep that structure.